The car class data exposes its forbidden and included order options as raw, untyped lists, and its constructor takes them as lists of plain objects. Code that reads these options as domain options has to cast. Typed lists are wanted so callers can use the elements directly.

Right now CarClassData declares forbiddenOrderOptions and includedOrderOptions as raw java.util.List. The constructor takes them as List<Object>. The parallel id lists are already List<Integer> on the fields, but their constructor parameters stay raw. New Kotlin code is being written to read the chosen car class's forbidden and included options and turn them into notes on DomainOption values. That code would have to cast every element, and unchecked casts like that hide mistakes. I will type both fields and both matching constructor parameters as List<DomainOption>. Changing only the fields would leave the constructor open to any object, so both must change together.

The raw options field and the raw id parameters stay untouched, to keep this change narrow. Callers that build CarClassData probably already pass domain options, but any that pass List<Object> need a look, because they will no longer compile. A test should build a CarClassData with DomainOption lists and read the elements back as DomainOption with no cast.